The work order provider overrides the base DAO's operation-collection hooks under the names collectUpdateOperations and collectInsertOperations. The base class now calls these hooks addUpdateOperation and addInsertOperation. The work order's fields and media must keep being saved in the same batch as the work order itself, with correct back references, as other providers already do.

WorkOrderProvider overrides two hooks on BaseDao, both with @Override, and each checks its parameters for null and then calls super before doing the rest of its work. In the insert override, the index of the work order's own insert is taken as list.size() - 1, and its fields and media refer back to it by that index. The update override reads the same kind of position right after super appends, before the field and media operations make the list grow. The base DAO is probably moving to addInsertOperation and addUpdateOperation, as DriverDailyDocumentProvider is being switched to those names. If so, the old overrides stop compiling, or no longer override anything, and the work order's child rows would never be queued.

I will only rename the two overrides and the super calls to match, keeping the parameter lists and the order of the body unchanged. Wrapping the old names around the new ones would just add dead code. The ordering rule still matters: the index has to be read after super has appended the operation. A test should insert and update a work order that has fields and media, and check that the child operations point back at the work order's index.